In ProviderFactory5's get(), the value from coroutineProvider is cast to an opaque type named fp8. Other code that receives it, such as ComposePanelController and the lifecycle observer, now works with the real AndroidX LifecycleOwner. The factory should use that same type so the wiring stays consistent and readable.

In one of its modes, ProviderFactory5.get() pulls a timer, playback state, progress view factory and a value from coroutineProvider. That last value is cast to fp8 and stored in a local misleadingly named coroutineScope. Elsewhere the same role is moving to androidx.lifecycle.LifecycleOwner. ComposePanelController's field and constructor parameter now take a LifecycleOwner. LifecycleEventHandler now implements LifecycleEventObserver, whose onStateChanged receives a LifecycleOwner where F used to receive fp8. That suggests fp8 was effectively LifecycleOwner, so the old cast no longer lines up with the consumers.

The smallest fix is to import LifecycleOwner and cast to it. I could also rename the local, but I'll keep the name coroutineScope to match the constructor parameter naming already used in ComposePanelController. The cast still throws at runtime if the provider supplies something else, so I still need to check what coroutineProvider is bound to. Whatever constructor receives this value, probably ComposePanelController or similar, must accept LifecycleOwner. A test should build the factory in this mode and confirm get() succeeds with a LifecycleOwner supplied.